The generated mappers cannot yet be tested on three Dozer cases: a field-exclude entry, a list of plain strings, and a property whose type is the mapping pair's own bean. The CustomerDTO test fixture needs matching destination properties, with setters, so that tests can cover all three.

CustomerDTO is a plain destination bean with public fields and setters for name, alias, items, address and the rest. The processor now handles field-exclude entries, takes the generic type name up to the last ">", and registers a pair before building its body, so a self-typed property can reuse that pair's mapper. To exercise this, the source Customer gains note, tags and referrer. The DTO needs the same three names with matching setters, or the generated mapper has no target for them. Their types are String, List<String> and CustomerDTO, so referrer is self-referencing on this side too.

I keep to the file's existing pattern of public fields plus one-line setters and add no getters. The tests should check three things. With note excluded in the Dozer file, note stays null. The tags list comes through equal to the source, since String to String has no mapper and the elements are copied. The referrer's nick arrives as alias through the same pair's mapper.